The quote item kinds are named with short, generic nouns: Location, Time, Price, Distance, Operator, Split, and others. Those names easily clash with other types in the code base and its libraries. Inside the price-info item there is also a nested Price that shares its name with the top-level Price item, plus a bare Text. Code that uses quote items next to other models then needs qualified names or import aliases, and reads ambiguously. Every quote item kind, and the nested price values, should have a name that is unmistakably its own. Callers, mappers and tests should use those names.

Today QuoteItem is a sealed class with one subclass per kind of row in a quote. Most of them have plain nouns as names: Location, Time, SingleDate, DateRange, Price, ImageCarousel, PriceInfo, FromTo, PriceTableList, Split, Distance, Battery, Pill, PillList and Operator. Only EmptyItem and StubItem already end in Item. Time, Distance and Battery carry the HeaderInfo marker. PriceInfo nests a sealed PriceInfoValue with its own Price and Text. So the name Price means two different things depending on scope, and Text says nothing about what it is.

The trouble is name collision. Names like Location, Time, Operator or Distance are the kind that other model and platform classes probably also use. Quote items are usually matched in a when over the sealed type, right next to imports of those other classes. Each call site then needs a qualifier or an alias. I could add aliases where clashes occur, but that spreads the fix across callers and leaves the ambiguity in the type itself. I could rename only the names that clash, but then the family would be half suffixed. I prefer one rule for the whole sealed class: every subclass ends in Item, which also matches the two that already do. PriceTableList becomes PriceTableItem, so there the suffix replaces the old List ending, and PillList becomes PillListItem. The nested price values are not quote items, so they get descriptive names instead: PriceAmount and TextValue. The field types follow the renames: PriceTableItem holds PriceInfoItem, and PillListItem holds PillItem.

Nothing about behaviour changes. Constructor parameters, defaults and the HeaderInfo marker stay as they are, on TimeItem, DistanceItem and BatteryItem. EmptyItem stays a single object, so identity checks still match it. StubItem keeps its getLabel that throws. One case needs care: anything that depends on a class's simple name, such as logging, serialisation by type name or analytics keys, would see different strings after the rename. I still need to check whether any such code exists.

Every place that builds or matches these types has to move to the new names. That includes the mappers that build quotes from responses, the renderers that branch on the item kind, and the tests. The compiler will catch any site I miss, because the old names disappear. A test should confirm three things. First, a when over QuoteItem is still exhaustive with the new names. Second, the HeaderInfo check holds for exactly TimeItem, DistanceItem and BatteryItem. Third, PriceTableItem and PillListItem keep data-class equality over lists of PriceInfoItem and PillItem, including a PriceInfoItem that carries each of PriceAmount and TextValue.